Caption rules stored in Realm can't be handed to code that expects the shared caption-entry type from the `model` package. The settings object only yields its own list of `ContentItem`. Stored caption items should be usable wherever a caption entry is expected, without copying them into another type.

Today `ContentItem` implements only `UnitFile`. It exposes its `position` through `getPoints()`, and its label, hint and subtitle through `getContent`, `getAlias` and `getDisplayName`. `CaptionSettingsDb.getRules()` returns a plain `List<ContentItem>` mapped from its private `captions` list. Callers that work with `model.CaptionsEntry` therefore can't use these rules directly. The simplest fix is to have `ContentItem` implement `CaptionsEntry` as well. Writing a separate adapter class is the other option, but it would copy every item and lose the link to the managed Realm object. `CaptionsEntry` probably names the position accessor `getFile_id`, so the position getter becomes `getFile_id()`. The class comment has to follow that name.

Other files change alongside this. `getRules()` in the settings class must return a `MutableList<CaptionsEntry>`, and it should read through the `realmGet$` accessors so a managed proxy returns its row's data. Any remaining callers of `getPoints()` on `ContentItem` still need a look, since that method goes away here. Null fields must pass through unchanged. A test should check that a stored item's position comes back from `getFile_id()`, and that `getRules()` yields entries whose content, alias and display name match what was stored.